We can list the supported printer models, but given a device's serial-number prefix there is no way to find which entry in the print-type list matches. Screens that identify a connected printer need this to select the right model automatically. The match should ignore case and say clearly when nothing matches.

Today the factory keeps the machine types in resultList and hands them out through getPrintTypes(), and each PrintTypeData carries a serial-number prefix. Callers that know a printer's prefix would have to loop over the list themselves and compare strings. That logic belongs next to the data, so I'm adding a lookup that returns the index in that same list, because the UI probably selects models by position. A -1 result means no match, the usual Java convention.

Edge cases: resultList may still be null before data loads, and the prefix passed in may be null or empty. Both should return -1 and not throw. Some entries may have no prefix, so a null item prefix is skipped. The comparison uses equalsIgnoreCase, since serial prefixes may come in either case. Tests should pin down a case-insensitive hit, the first index winning on duplicates, -1 for empty or unknown input, and -1 when the list is null.